The rounded-corner transform still calls the Glide utilities under the unclear short names `TransformationUtils.a` and `pool.a`. These should become the real Glide API calls, matching the other transforms being migrated. That keeps the class compiling against the standard library and readable to anyone maintaining it.

The class already extends `BitmapTransformation` and its transform method takes a `@NonNull BitmapPool`. Two call sites inside still use the short names. `TransformationUtils.a` is called with the pool, the source bitmap and the output size. `pool.a` is called with the source's width, height and `ARGB_8888`. Given the arguments and the way the results are used, these are probably `centerCrop` and `BitmapPool.get`. The same mapping is being applied to the other `GlideRoundTransform` file, so I use those two names here as well.

I am only swapping the names. The null check after `pool.get` stays, and so does the fallback to `Bitmap.createBitmap`, even though Glide's `get` probably never returns null. The rest of `roundCrop` and the transform signature stay the same. A quick test should check that a non-square input comes out center-cropped to the requested size, with rounded corners and the same dimensions as the cropped source.